Some Kotlin names in the event list adaptors don't follow the usual camelCase convention, such as the snake-case `getPost_Date` method and the misspelled `thePostCitySate`. They make the code harder to read and search. Rename them to conventional names, and keep the tests compiling and passing against the renamed API.

`EventListAdaptor` declares an open `getPost_Date(dateStr)` that returns the two-digit day of month. `MainListAdaptor` overrides it to return a month-name date, or "" when the input can't be parsed. `ResultsRulesTest` calls the method on both adaptors and asserts "March 7, 2016", "" and "07". I'm renaming the method to `getPostDate` in the base class and in the override together. If only one side changes, the override breaks. A plain rename keeps behaviour identical.

In `getView`, a local called `postDate` holds a drawable resource id, which reads like the event's date. I'll call it `dayImageId`. I'll also fix `thePostCitySate` and lowercase the `EventList` constructor parameter. The test calls need to follow the new method name. Other callers, like the settings test's `choice_2`, probably need the same sweep. The existing assertions should keep pinning the output unchanged: the day-of-month value, the month-name value, and "" for "bad".